The failure paths in AssignmentSyncService build networkFailedMessage by chaining a StringBuilder through several lines just to join a service name and a service URL. This happens four times. The result is hard to read next to the failure-handling logic around it. Simplify these spots so the message is easy to see at a glance, and keep exactly the same text and failure behaviour.

In four places, networkFailedMessage is set to the service name followed directly by the service URL, with no separator. One is the catch block that uses this.serviceName and this.serviceURL. The other three use the worker's getServiceName() and getServiceURL(): in a catch block that fires fireInternalNetworkFailed, in the detail-failure branch before markDetailItemDone, and in a catch block that fires fireWorkerFailed. Each one creates a StringBuilder, appends the two parts, calls toString(), and spreads this over two or three wrapped lines. A single + concatenation gives the same string, and javac compiles a one-expression concatenation into equivalent builder or concat code anyway. Nothing is lost, and the intent becomes obvious.

The one subtle case is null. StringBuilder.append(null String) writes "null", and string concatenation with + also renders null as "null". So a missing name or URL yields the same text as before and does not throw. Neither form adds a separator, and I am not adding one, because whatever reads networkFailedMessage may rely on the exact format. That is worth checking before anyone changes the wording. The order of statements stays as it is: setException, the fire calls and markDetailItemDone run in the same sequence. No other file needs to change. If a test exists, it should assert that networkFailedMessage equals name+URL on a failure, including when one part is null.